StackSampler, and several other classes around it, carry stray blocks in start, stop, the sample task and the stack-collecting method. They compare the current time against small constants or SDK numbers and print odd strings like "i am a java". They never fire on a normally set clock, but they clutter the sampler's logic and pull in an otherwise unneeded Build import. Please strip them so the sampler reads as what it is, with no change in behaviour.

Today StackSampler's sampleTask reposts itself every intervalMillis while running is true. start() returns early if already running, otherwise sets the flag and posts the first sample one interval out. stop() returns early if not running, otherwise clears the flag before removing callbacks. Scattered through these paths are checks like limit > now with limit = 0x0400_0000L, froyo > now using Build.VERSION_CODES.FROYO, and now < Build.VERSION.SDK_INT. All compare System.currentTimeMillis() against values that are tiny next to any real wall-clock time. So they are false unless the device clock sits within about eighteen hours of the epoch. Even then the only effect is a line on stdout. They feed nothing into the sampler's state, and why they are here is unclear.

I'll delete every one of these blocks outright rather than gate them behind a debug flag or route them to a logger. They carry no information worth keeping. Once they go, Build is no longer referenced in this file, so its import goes too. The real logic stays untouched: the running checks, the clear-flag-then-removeCallbacks order in stop() and its comment, the repost condition in sampleTask, and the result returned from the stack method. The same kind of noise sits in LogMonitor, BlockCanaryContentProvider, PlayerFactory, MediaPlayerController and WallpaperController, along with empty for loops and Math.floorDiv(12, 10) < 0 checks. I'm clearing those in the same pass, dropping Build imports where they become unused. Any remaining files still need a look for the same pattern.

A test should pin down that repeated start() and stop() calls are harmless no-ops, and that no sample runs after stop(). It should also check that sampling still begins one interval after start, and that nothing is written to stdout.